The training-plan screen tests set up their classes and plans by writing rows straight into the database and opening plan details through a hand-built intent. That lets them reach states the app itself never produces: plans that start days in the past, or dozens of classes of one sport when the app caps a sport at 12. A passing test can then prove little about what a user can actually do. The tests should build their data the way a person would, through the screens, with the shared tap and row helpers usable by other screen tests too.

Right now the test class has private fixture builders. modelClass saves a model TrainClassDao with two TrainActionDao rows (types 8 and 9, 600 seconds each). plan saves a TrainPlanDao with arbitrary start and end offsets and a status. planClass copies a model class onto a plan date. detailsIntent then opens TrainPlanDetailsActivity with "sport_plan_id". None of this goes through the app's own rules. The habits this allows show up in the tests themselves: "Running" starts three days ago, the week plan starts on this week's Sunday even when that is in the past, and the limit test adds 49 classes all of sport type 2, far over the 12-per-sport cap the first test checks.

I want the fixtures made through the screens, and the helpers to live in Screens beside the other "as a person would" helpers. makeClasses takes sport-list row indices, so 0 is running and 1 is sport type 35, matching what the first test taps. makePlan takes a name, start and end day offsets from today and a weekday to place a class on, and hands back the TrainPlanDetailsActivity it lands on, so the plan id comes from that screen's intent. The generic touch and tapDay helpers move there too; the swipe-menu unwrapping becomes swipeRow, built on the existing Screens row. While moving tapDay I make it page from the month the calendar view is showing, reading getmSelYear and getmSelMonth, and in either direction, rather than assuming the dialog opens on today's month and only pressing right.

Moving to real screens changes what each test can ask for. The plan screens take no day before today, so "Running" starts at 0 and becomes active by tapping ivPull with a watch connected. "Past" cannot be made through the screens at all, so that one stays a direct save with status 1; the test is about how an ended watch plan is shown and stored as finished, which only arises from time passing. The 49 extra classes are spread over rows 2 to 6 so no sport exceeds 12, and the class-limit tip still fires. Where a test needs a class id I read it back from queryTrainModelClassDao.

The week plan is the awkward case. It now runs from today to 13 minus dayOfWeek, with classes on Mondays. Whether this week's Monday is included depends on today, so the class count is not fixed; I record it as made after creation and assert made plus one after the add, copy and delete. The Monday and Tuesday used are next week's, always in range. The start-date assertion on the info screen becomes today's date, and "1/2" still holds since the plan spans this week and the next.

The pull test now uses a plan from 0 to 6 with a Sunday class, so it holds exactly one Sunday and one class goes to the watch. The stop-and-resume test keeps 0 to 13 with Sunday classes and starts the plan through ivPull after connecting.

Beyond this file, Screens needs the new imports for the activities, MonthDateView, ShadowDialog and Calendar. The unused SystemClock, MotionEvent and ArrayList imports go here. Every other assertion on the screens should stay as it is; apart from the class count and start date, only setup changes. The tests should pin down that data made through the UI yields the same lists, states and limit messages, whatever weekday they run on.